Tidy up small redundancies in the main menu scene's sound and update-handler code. The sound button refresh reads the stored sound mode twice, and the color-cycle timer is registered through a needlessly qualified `this`. Behavior should stay identical, and the code should read more plainly.

In `updateSoundModeButton`, I already store `activity.getSoundMode()` in the local `mode`. The tile index line then calls the getter a second time instead of using it. Each call opens the shared preferences and reads the "SOUND" value again. That's wasteful, and in principle the two reads could disagree. The tile index, fx flag and music flag should all come from one read, so I'll use `mode + 3` for the tile.

Separately, the hue-cycling `TimerHandler` is registered with `MainScene.this.registerUpdateHandler`. That call sits directly in the scene's own code, not inside the anonymous callback. The qualifier adds nothing, so a plain `registerUpdateHandler` resolves to the same method on the same instance.

Neither edit changes behavior. There's nothing new to test beyond checking that the audio button still shows the right tile for each sound mode and that the background hue still cycles.